Blank-text checks in the sign-in form, and in many other places in the app, go through our own string helper class instead of the standard Kotlin text functions. We want that duplicate helper gone so string handling has a single source. The sign-in button must still enable only when both name and password are non-blank.

In SignInFormBinding's binding-execution method, the name field's text is checked with StringUtils2.isBlank. That result sets nameNotBlank, which in turn gates the button's enabled state. The password is checked the same way when the 0x10 dirty bit is set, and only when the name is not blank does buttonEnabled take the password result. I want to swap both calls to kotlin.text.StringsKt.isBlank and import it. The logic around them stays the same, so whitespace-only input should still count as blank. An empty field is also a case worth covering.

The same move is needed everywhere else StringUtils2 is used, for isBlank, trim and split. The split call in ViewHelpers takes a different argument shape under StringsKt: an ignoreCase flag and a limit, where the old call passed 6. That one needs care to keep splitting on every newline. A test should pin down that the button stays disabled for a blank or whitespace-only name or password and enables only when both hold text. Once no callers remain, StringUtils2 itself can probably be removed, but that still needs a look.